On the store poster detail list, the downloaded count keeps growing every time the selection changes instead of reflecting the current posters. Downloading selected posters also stops at the first selected poster that is already on the device, so later selected posters never download. The select and select-all controls should reliably respond to their views. The counts and downloads need to match what the user actually picked.

In `updateCheckedCount`, `checkedCount` is zeroed before the loop over `posters`, but `downloadedCount` is only ever incremented and never reset. Each call therefore adds the downloaded posters again, so tapping select-all twice inflates the number. I'll zero `downloadedCount` alongside `checkedCount` so both are recounted from scratch, and update the doc comment to match. A test should tap select-all (`R.id.ia`) twice and check that the downloaded count is the true value, which is 3 in that fixture.

The download loop has a second bug. When a checked poster is already on the device, it sets `mBottomProgressView` to `DownloadStatus.FINISH` and then breaks, which abandons every checked poster after it. Dropping the `break` lets the loop go on to the rest. The poster whose file is present still sets FINISH, and later iterations can still change the status. A test should first download poster 0, clear its downloaded flag so the grid doesn't know the file is there, check poster 2 as well, and wait until poster 2 downloads. Finally, `onClickSelect` and `onClickSelected` carry a bare `@OnClick` with no id, so it is unclear what wires them to views. Giving them `R.id.i9` and `R.id.ia` explicitly matches the views the tests click, and follows the same change to `onClickBack` in the category list.